In the avatar editor, the names for per-page option state are misleading. The array of preview images for the current page is called "avatarImages", and the highlighted carousel entry is called the "selected avatar". Both actually refer to options within a part category, such as a hat or a music track, not whole avatars. The names should say what the values are, so that readers, tests and the playback code are no longer misled.

When the loader thread runs, it first clears the per-page data on AvatarCanvas, then refills it for the current page. It stores the thumbnails from avatar.loadThumbnails through setAvatarImages, plus the part names and part slots. It then sets the carousel index from avatar.getSelection through setSelectedAvatar, falling back to 0 when that returns -1. The index is really an option within the page's category. PlaybackThread passes it to changeOption and to playMusic for page 2. The image field holds thumbnails of those options. I'm renaming the accessors to setThumbnails and to setSelectedOption/getSelectedOption, and the backing field from "avatarImages" to "thumbnails", to match. Behaviour stays identical: same clearing order, same -1 to 0 fallback, and the loading flag still cleared only after all page data is set.

The rename has to be applied everywhere it is used. That includes AvatarCanvas itself, PlaybackThread's changeOption and playMusic calls, and the test helpers. Phone.apply loops on the selected index. EditorTest reads the field reflectively by name, so the string "avatarImages" must become "thumbnails", or those lookups will probably fail at runtime rather than at compile time. The existing tests should keep their expectations unchanged: 18 thumbnails on the music page, 12 on page 11, and carousel indices of 0, 13, 3 and 11 after taps and swipes.